The zip reader, writer, directory entry and strong-encryption code throw their errors with bare six-digit numbers such as 124933 or 124955. Nothing in the source says what each number means. The same meaning is typed by hand in dozens of places, and a caller who wants to react to one specific failure has to copy a magic number. I want every zip error code to come from one published set of named codes that callers can compare against. The numeric values callers already receive must not change, and neither must the messages or exception classes.

Right now every throw site in the writer passes a literal code straight to EElZipError, EElZipFatalError or EElZipOperationCancelledError. The writer alone uses fourteen of them. There is 124933 for an unsupported algorithm, 124944 for a bad compression level, 124935 when there is no input, and 124968 on cancel. It also has 124934 for an invalid local header, 124929 for an internal error, 124958 for a late mimetype entry, and 124954 when the parent is not a directory. The rest are 124953 and 124945 for the duplicate-file and invalid-action answers, 124936 for invalid paths, 124952 when the archive is not opened, 124955 for a wrong method sequence, and 124946 when the file already exists. The reader, the directory entry class and the strong-encryption decrypting unit repeat the same numbers. They add a few more of their own: 124947, 124931 and 124960.

The problem is not wrong behaviour. The numbers carry no meaning in the source, so a typo in any one of them would go unnoticed. A user handling an exception cannot write code against a name. The fix is to give each code one name in the SBArcZip unit and have every throw site refer to it. I need to confirm that SBArcZip defines each SB_ZIP_ERROR_* name with exactly the value the literal had. COMP_ALG_NOT_SUPPORTED must stay 124933, INVALID_STRUCTURE 124934, INVALID_PATH 124936, INVALID_PARAMS 124944, INVALID_METHOD_SEQUENCE 124955, and so on. Otherwise existing callers that compare numbers would silently break.

I could turn the codes into an enum or a new exception subclass per error. That would change the constructors' signatures and the type callers catch, and it goes well beyond naming things. Plain int constants keep the constructors and the caught types unchanged. Only the source spelling changes.

A few spots need care so that I name what the code already does rather than what it looks like it should do. The fallback throw after the compression-algorithm switch says "Unsupported compression algorithm" but uses 124944, not 124933. So it maps to SB_ZIP_ERROR_INVALID_PARAMS, and I keep it that way. "Invalid class owner" in the directory entry uses 124929, so it becomes SB_ZIP_ERROR_INTERNAL_ERROR. "Invalid file data offset" and "Unexpected end of file data" both use 124934, so they become INVALID_STRUCTURE. Each site keeps its exception class and message text. That includes the one EElZipFatalError among the EElZipError throws for invalid encrypted data. The user-action numbers such as 4097, 4098, 4099 and 4100, and the compression method ids 8, 9, 12 and 14, are a different kind of literal. I leave them alone here.

Beyond the four classes I am touching, every other file in the archive code that throws with one of these numbers should get the same treatment. Otherwise the codes end up half named. I still need a look across the rest of the archive units for stray literals in the 1249xx range. I also need to check that SBArcZip is reachable from each of these classes without a new import cycle.

Tests should pin the numeric contract, not just the names. Calling endCompression or updateCompression without beginCompression should raise a code equal to both SB_ZIP_ERROR_INVALID_METHOD_SEQUENCE and 124955. Adding a mimetype entry after another entry should raise the 124958 code. A compression level outside 1..9 with method 12 or 14 should raise 124944. A cancelled operation should raise EElZipOperationCancelledError with 124968. A cheap table test that asserts each constant's value against the old literal would catch any accidental renumbering.